The mall screen test never checks that tapping the first tab, which is already selected when the screen opens, launches the goods list. Its tab checks cover only the second tab and moving to the first afterwards. The test should cover the initially selected tab directly, so users who tap it straight away are not left on an unresponsive screen.

After checking the recommendation grid, the "more" button and the brand list, the test selects tab 1 and expects `JJBuildingActivity`. It then selects tab 1 again and expects `JJBuildingActivity` a second time. Only then does it select tab 0 and expect `JJGoodsActivity`. So tab 0 is reached only after switching away from it. The case that matters most is never exercised: the tab that came selected when the screen opened being tapped again at once. Selecting an already-selected tab probably goes through the reselect path rather than the select path, so the screen has to handle reselection for this to work.

I'll reorder the checks so that tab 0 is selected first, while it is still the initial selection, and `JJGoodsActivity` is expected. Then tab 1 is selected and `JJBuildingActivity` is expected. This pins down reselecting the default tab and a plain switch to another tab. I'm dropping the repeated tab 1 selection, since the tab 0 step now covers reselection. The comment moves to the tab 0 step.